The column-info classes nested in the Realm proxies for order payment instruments and variation attribute values are both called `a_2`. That name says nothing about what the class holds. Every cast and signature that uses it, in the order and order-history proxies too, is hard to read. Give each class a name that says which model's column indices it carries. Behaviour must not change.

In OrderRealmProxy, when a payment instrument is not already in the cache, the code casts the result of `realm.schema.getColumnInfo(PaymentMethod.class)` to `OrderPaymentInstrumentRealmProxy.a_2` and passes it to `copyOrUpdate`. It does this in two places: the insert path, which passes `true`, and the path that forwards the caller's `update` flag. OrderHistoryRealmProxy does the same twice. `a_2` is a `ColumnInfo` subclass holding indices such as `amountIndex`, resolved by name from the "OrderPaymentInstrument" schema. VariationAttributeValueRealmProxy has its own unrelated nested class, also named `a_2`, for the "VariationAttributeValue" schema. Since both share the name, the reader can only tell them apart by the outer qualifier. I'll rename each class after its owner: `OrderPaymentInstrumentColumnInfo` and `VariationAttributeValueColumnInfo`.

A pure rename cannot change behaviour, but every reference must move together or compilation fails. That covers the field types, the casts from `objectContext.columnInfo`, the constructors, both casts in `copy`, the `copyOrUpdate` and `gi` parameters, and the comment that counts eleven indices. I am leaving the short field names such as `e`, `f`, `a` and `b` alone to keep this change narrow. Other callers across the project probably still need a search for `a_2` so that no reference is missed. A clean build is the main check. Beyond that, a round trip that copies an order with payment instruments into a Realm should still store the same fields.